The split-format edit text exposes a public way to change its grouping at runtime, along with the split-type constants. In practice the mode is only ever chosen in the layout XML. Switching it afterwards would leave already-entered text formatted under the old grouping. The runtime switch should go away so the XML attribute is the single way to choose phone (3-4-4) or ID-card (6-8-4) grouping.

Right now `init` reads the `splitType` styleable attribute, defaulting to `SPLIT_TYPE_PHONE`, and passes it to the public `setSplitType`. That method picks `ID_CARD_GROUPS` when the value equals `SPLIT_TYPE_ID_CARD` and `PHONE_GROUPS` otherwise. Because the method and both constants are public, any caller can change `groups` after text has been entered. The existing text probably keeps the old separators until the next edit runs `format`. Nothing in the class seems to need a runtime switch, so I will drop the method and set `groups` directly in `init` from the attribute, using the same comparison. I will also make the two type constants private, since they now only map the attribute value.

Two edge cases matter. First, an unknown attribute value still falls back to phone grouping. Second, when `attrs` is null, `groups` keeps whatever default its field declaration gives, which I should confirm is `PHONE_GROUPS`. Other code that calls `setSplitType` or uses the public constants will stop compiling, so those callers need a look and should move to the XML attribute. A test should check that inflating with each attribute value formats input as 3-4-4 or 6-8-4, and that an unknown value formats as phone.